In the ispy sub-resource download loop, some sub-resource images and audio are never queued even though they are missing on disk, and others get downloaded again when they are already there. Each sub-resource should be queued only when its own file is missing, so downloads finish reliably.

In the loop over item.getListIspySubResources(), the skip checks for each IspySubResource (item2) test the path string of item2 but then call File.exists() on the parent's path. The image check builds its File from item.getImagePath(), and the audio check builds its File from item.getAudioPath(). So whether a sub-resource is bound into contextBuilder and counted in pendingCount depends on whether the parent's file exists, not the child's. If the parent's image is present, a missing child image is skipped. If the parent's image is absent, a child that is already downloaded is fetched again. The same happens for audio through the continue. The fix is to build each File from item2's own path, which matches the isEmpty checks beside it.

The empty-path short-circuit stays the same. A test should give a parent whose files exist and a child whose files are missing, and check that the child's image and audio are queued and pendingCount goes up. It should also check the reverse case, where the child's files exist and nothing extra is queued.